String helpers are spread over several homegrown utility classes whose names and packages differ from file to file, and some of them behave subtly differently. The wanted outcome is for startup intent handling and the other callers to use the standard Kotlin string functions, giving one consistent and well-known set of semantics.

In the startup task, the SEND-intent branch reads the intent's MIME type and, if it is non-null and starts with "image/", fetches the intent and checks it for null without doing anything more with it. That prefix test goes through app.text.StringUtils.startsWith with ignoreCase false. I want it on kotlin.text.StringsKt.startsWith with the same three arguments, so the check stays case-sensitive. The null guard on type stays before the call. There is no behaviour worth changing here. The comment says shared images are checked but not acted on, and the special pack check is skipped for SEND intents. I am not touching that flow, only the helper it uses.

The same switch applies in the other callers: contains, equals with ignoreCase, toIntOrNull, endsWith, split, isBlank and indexOf. Some of these were not simple one-to-one swaps. The old isBreakable and indexOfFrom may differ from the Kotlin functions replacing them, so those callers still need a look. Once nothing imports app.text.StringUtils, it is probably a candidate for removal. A test should confirm that "image/png" matches, "IMAGE/png" does not, and a null type skips the branch.